The map's location-update handler is out of step with the location model that the map screen state now carries. It still reads the old user-location type and its field names, so incoming updates and the stored location no longer line up. When the location becomes unavailable, it also drops the whole map back to idle instead of just clearing the user's position. The handler should work with the current location model, clear only the user location when none is available, and keep its existing behaviour of ignoring updates that barely move or turn.

Right now the lambda casts its incoming argument to UserLocation and reads MapScreenState.userLocation as UserLocation, using longitude, latitude, zoom and direction. The state's userLocation now probably holds the newer model type, so these casts are likely to fail at runtime. The field names it relies on no longer match either. When the new location is null, it dispatches MapStateIdle.INSTANCE. That is too broad: losing a location fix should clear the user's position, not reset the screen's state.

I'll switch the casts in invoke and invokeSuspend, and the local for the stored state value, to UserLocationModel. I'll read lng, lat, accuracy and azimuth in place of the old fields, and dispatch ClearUserLocation.INSTANCE on null. I'm keeping the filtering logic as it is and only changing its inputs. It still compares against the location already in state, and it skips the comparison while the stored value equals the default: 0.0 latitude, 0.0 longitude, 15.0f and 0.0f direction. Otherwise it returns early when directionDiff < 3.0f and positionDiff < 2.0d. One thing I need to check is that the local named zoom now reads accuracy, and the default check compares it against 15.0f. I should confirm what the model's default accuracy actually is, so that check still recognises the initial value as intended.

The code path after the early return should still dispatch a LocationChanged for real changes. I should confirm that LocationChanged accepts the new model type. I also need to check that whatever feeds this lambda emits UserLocationModel. The other classes touched in the same sweep move to new type names, swap a constructor for a factory call, or add @JvmField, and nothing there affects this handler's logic.

Tests should pin down four things. A null location dispatches the clear action and not an idle state. A stored default location lets any update through. A turn of 2.5 together with a move of 1.9 is dropped. A turn of 3.0 on its own is dispatched, because the check is strictly less-than. A position change of 2.0 or more should also pass through.